In GlobalID.aLongId, the local variable holding the per-millisecond sequence counter is misspelled as "seiral". This makes the ID generation logic harder to read and search. Rename it to the correct spelling without changing how IDs are produced.

aLongId builds an ID from three parts. The first is the current time offset by a fixed epoch and shifted left 22 bits. The second is a server id from nextServIDLua shifted left 10 bits. The third is a serial looked up in timeMap for that timestamp. If there is no entry for the timestamp, or the stored value is at least 1024, the serial resets to 1. Otherwise it is incremented. The map is then cleared, the new value is stored, and the three parts are summed. The serial variable is spelled "seiral" everywhere, which is only a readability and searchability issue.

The variable is method-local, so renaming it to "serial" throughout the method touches nothing outside it. I keep the logic exactly as it is, including the reset condition, the clear-then-put order and the sum. Behaviour must stay identical, and mixing a logic change into a rename would hide it. Existing tests for aLongId should pass unchanged. Any test should only confirm that successive calls within a millisecond still yield increasing IDs.